The media record model uses misleading names. Videos are flagged through a "checked" property, the file path is exposed as a "name", and the date taken is stored as a "size". Because of this, the merge in `loadMedia` claims to sort by size, largest first, and to discard date order. In fact it orders by date taken, newest first. The names and comments should say what the data really is, so nobody "fixes" the sort or misuses the flag.

In `MediaStoreSource`, each `MediaItem` becomes a `FileRecord` whose fourth constructor argument is `item.getDateTaken()`. `FileRecord` stores that value in a field called `size`, and the merge comparator in `loadMedia` sorts on `getSize()` descending. So the list already comes out newest first, even though the comment says it is sorted by size and that date order is lost. In the same way, `queryVideos` calls `setChecked(true)` to mark videos. The viewer adapter reads `getName()` as a path and `isChecked()` as the video flag. The behaviour is right; the vocabulary is wrong.

I rename the model's members to match their meaning. `checked` becomes `video`, `size` becomes `dateTaken`, and `name` becomes `path`, with the constructor parameters and accessors following. I then update every caller: this source, the file-scan runnable, the pager adapter and the viewer activity's lookup. The comparator and both comments change to talk about dateTaken and video. I keep the comparison direction, because newest first is what it does today. A test should check three things. The merged images and videos come out in descending dateTaken order. Only records from the video query, and scanned files whose names start with "v", report `isVideo()`. The viewer receives the stored path.